The equalizer service's client interface has method names that do not match what the methods do. The call named for setting a preset actually sets bass strength. The bass-strength setter drives the virtualizer. "Bass enabled" switches the whole equalizer on and off. "Virtualizer enabled" only posts the notification. The preset-name getter returns band labels, and the band-count and preset-count getters return the minimum and maximum band levels. Anyone reading the activity or the tests is misled, and the swapped bass and virtualizer pairs are an easy place for bugs. The methods should be named for what they do, with behaviour unchanged.

Right now IEqualizerService and the binder stub inside EQService forward every call to a different-sounding member. setPreset(iPreset) calls the service's setBassStrength. getVirtualizerStrength returns bassStrength. setBassStrength(iStrength) calls setVirtualizerStrength. getBassStrength returns virtualizerStrength. setBassEnabled calls setEqualizerEnabled. setVirtualizerEnabled(true) calls showNotification. getBandCount and getPresetCount return minBandLevel and maxBandLevel. setVirtualizerStrength and getCurrentPreset appear to deal with the reverb preset. The wiring works. Only the names lie, and EqualizerActivity repeats the lie in its comments, such as "onServiceConnected divides getVirtualizerStrength by the same constant" next to the bass knob.

The fix is to rename the interface methods to what they do and keep each forwarding target as it is. The names become setBassStrength/getBassStrength, setVirtualizerStrength/getVirtualizerStrength, setEqualizerEnabled, setNotificationShown, getBandLabels, getMinBandLevel/getMaxBandLevel, and setReverbPreset/getReverbPreset. Hungarian parameter names like iVolume and bEnabled get plain names while I'm there. Another option is to leave the interface alone and add explanatory comments. That keeps every call site confusing, and it is the swapped pairs that make future mistakes likely. Renaming is mechanical and the compiler catches every missed site of a name that no longer exists.

The tricky part is that several new names already exist with a different meaning. setBassStrength and getBassStrength exist today but drive and read the virtualizer. setVirtualizerStrength and getVirtualizerStrength exist but handle the reverb preset and the bass value. A partial rename would still compile and quietly swap behaviour. So I have to rename each call site by what it means, not by text search. The bass knob's call moves from setPreset to setBassStrength. The virtualizer knob's setBassStrength becomes setVirtualizerStrength. The activity's restore in onServiceConnected needs a careful look so that each knob is restored from the right getter, and its scale constants (volumeStepDelay for bass, pollIntervalMs for the virtualizer) stay paired with the right value.

Other changes follow. The interface declarations get reordered into bass, then virtualizer, then the rest. The Stub and Proxy code, and any transaction codes tied to method order, probably need checking so that nothing is renumbered inconsistently. The activity's toggle, its knob handlers and its preset-label code that refreshes the notification all move to the new names. Any other client of IEqualizerService also needs a look. The Log.e tags in setEqualizerEnabled still say "setBandLevel". I can leave those alone for now since they don't affect behaviour.

In EQServiceTest, each renamed call has to express the same scenario as before. setBassStrength(500) must still yield a BassBoost rounded strength of 500, and getBassStrength must return 500. setVirtualizerStrength(250) must still give the Virtualizer 250. The persistence test has to show that bass 800 and virtualizer 120 survive a destroy and recreate, read back through the right getters. The reverb test keeps its point with the new names. A preset of 3 with the equalizer disabled reads back 0 from getReverbPreset and creates no PresetReverb, and after re-enabling, the same call creates an enabled reverb. getBandLabels must still return the five frequency labels, and setNotificationShown(true) must still produce the notification text with the preset suffix.

These tests are what pin the refactor down. If a pair got crossed during the rename, the assertions that check the underlying effect objects against the service getters would fail. That matters most for the bass and virtualizer checks, whose expected values differ.